The reflective WebView setup in the web browser dialog passes its boolean arguments with `(boolean)true` and `(boolean)false`. Casting a literal to its own type does nothing, and it adds noise and warnings to a block that is already dense. The same pattern appears in the standalone browser activity. Clean up both places so the calls read plainly. Every setting must behave exactly as it does today.

In the WebView configuration, each optional setting goes through `DYUtility.invokeMethod`. It takes a target, a method name, a `Class[]` of parameter types and an `Object[]` of arguments. The boolean setters declare `boolean.class` as the parameter type and pass `(boolean)true` or `(boolean)false` as the argument. These are `setLoadWithOverviewMode`, the two `setPluginsEnabled` calls, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The cast is a no-op on a literal that is already a `boolean`. Because the value lands in an `Object[]`, it is autoboxed to `Boolean` either way. Reflection then unboxes it to match the `boolean.class` signature.

I'll drop the casts and write bare `true` and `false`. The compiled result is the same: the array still holds `Boolean.TRUE` or `Boolean.FALSE`, and the declared parameter types don't change. Another option is to write `Boolean.TRUE` explicitly. That would be more verbose than the rest of the block, which already relies on autoboxing, and it gains nothing. The `removeJavascriptInterface` and `setPluginState` calls don't use a cast, so they stay as they are. The values and the comments stay the same, including the settings that forbid file-URL access. Only the spelling changes.

`DYWebBrowserActivity` has the same sequence of casts, so I'll make the same edit there to keep the two setups matching. No test can see a difference in behavior. The useful check is that both classes compile cleanly and that each setter still receives the same boolean it got before, especially the two `false` values for file-URL access.